The search screens (image-and-video search, group member search, chat search by member, file search) no longer compile. View lookups and query results now come back with nullable types, so each property access or call on them is rejected, and adding the query results to the screens' non-null lists no longer type-checks. These screens need to build again and behave as before: same titles, the same disabled pull-to-refresh, the same empty-state handling, and the same scrolling after results load. Until this is fixed, the module cannot be built or released.

Today `SearchImageActivity` calls `findViewById` inline each time it needs a view. It sets the title, attaches the adapter and the sticky-header decoration to `rv`, wires `ivBack`, sets a 4-column `GridLayoutManager` and disables `refreshLayout`. In `loadImages` it stamps each message's `groupname` from its timestamp. It then appends the whole result to `imageList`, notifies the adapter, scrolls to `it.size - 1`, and shows the empty state on `llStatus` if `imageList` is still empty. That code assumed non-null views and a list of non-null `MsgBean`. The compiler now sees nullable types in both places, probably from a nullability or API change in a dependency. The same build break shows up in the sibling activities. There the `SideBar` listener method is now `onUpEvent`, and the file flag is now `isFileExist`.

For the views I'm adding a non-null assertion at each existing `findViewById` call. I'm not switching to cached fields or view binding, because that would reshape initialization order across several activities for what is only a type fix. The layouts should contain these ids, so the assertion documents that assumption, and any mismatch fails loudly at the lookup. I'm keeping the repeated inline lookups as they are to keep the edit small and the same in every screen.

For the results, `imageList.addAll` needs non-null elements, so I pass `it.filterNotNull()`. The `groupname` loop asserts `msg!!` before that point. That means a null element would throw in the loop before the filter ever runs. I should check whether the query can really emit null entries; if it can, the loop should skip them instead. The scroll target still uses the size of the raw emitted list, so it matches the filtered count only when there are no nulls. As the existing comment says, it also points at the list end only when `imageList` started out empty. An empty result still leads to `scrollToPosition(-1)` and then the empty view if `imageList` is still empty, the same as now.

The other activities need the same treatment. `SearchChatByMemberActivity` also filters its page before `mData.addAll`, and still compares the unfiltered size against 20 for load-more. The renamed `SideBar` callback and `isFileExist` property have to be updated as well. Verification is mainly that the module compiles. A smoke test should then open the image search, check the title, confirm that pull-to-refresh is disabled, and confirm the empty view appears when the chat has no images. When the chat has images, the grid should fill and group items by month.